Several lambda classes, the coroutine-context fold methods, and the two spots in AppUtilsKt (the permission LaunchedEffect block and readExtraFields) are typed against SuspendFunction2, which probably does not resolve to any usable type. They should use the standard two-argument function type, so the code builds and can be handed to Compose and coroutine callers.

Right now the remembered LocationPermissionRequest is cast to SuspendFunction2 before it goes into the Unit-keyed effect. readExtraFields also takes its handler as SuspendFunction2. Every implementor, including ZipExtraHandler, ZipFieldReader, TwoArgLambda and the Compose invokers, only overrides invoke(a, b). The fold methods in Element and CombinedContext just call operation.invoke(x, y). SuspendBody's comment already says it is handed to Compose as a plain Function2 of receiver and continuation. So nothing relies on a separate suspend-function type. I retype all of them to kotlin.jvm.functions.Function2: raw in the Java files, Function2<Any?, Any?, Any?> in the Kotlin classes. I don't invent a new interface, because the callers expect the standard one.

The work spreads wide. Dispatch.fold and its overrides in Element, CombinedContext and EmptyContext have to change together. The ComposeLambda cast, the imports and every implementing class must match. The build still needs a check for any remaining references. Tests should pin down three things: readExtraFields consumes exactly i bytes and reads nothing when i is 0, the permission request launches once, and fold on an empty context returns its initial value.